The import dialog's transaction-type table is still written against the old type-selector accessors. Those were renamed to the generic item-list naming used by other selectors, so the dialog no longer lines up with the selector. Table population, the refresh check and selection syncing should all keep working through the current accessors.

Right now updateTable in ImportFileDialog fills accountTable from importSession.typeSelector.getTypes(). It stores that list with setData so tableNeedsRefresh can compare against it later, and it uses getSelected() to decide between deselectAll and setSelection(getSelectedIndex()). The selector's API has moved to getItems() and getSelectedItem(), the same names other selectors expose. The other navigation code already reads parent.accounts.getSelectedItem(), for example. So I change the four call sites to the new names, and that's all.

I keep the logic as it is. The list cast to TransactionType stays. The table still stores exactly the list object it was built from, and tableNeedsRefresh compares the selector's list with accountTable.getData() using equals. Both sides now have to come from getItems(), or the table would be rebuilt every time. getSelectedIndex() is unchanged, but I still need to confirm it agrees with getSelectedItem(). A test should check three things: an unchanged item list does not rebuild the table, a changed list does, and a null selection clears the table selection.